TypeBinding holds its factory as Glide's raw ModelLoaderFactory. The sibling binding classes, TypeFactoryEntry and TypeProvider, are typed against the project's own component types. TypeBinding should match them: its field and constructor should carry the project-side factory type, while staying compatible with Glide's factory.

Today TypeBinding stores a source class, a target class and a ModelLoaderFactory. The constructor parameter is already named replaceRuleViewModel, which hints that callers think of it as the project's own type, not Glide's. The sibling classes are being moved to ComponentFactory and ResourceHandler in the components package. I'll add a ReplaceRuleViewModel interface there that extends ModelLoaderFactory<T, Y>. Retyping the factory field and constructor parameter to it then keeps every existing use as a Glide factory valid, because anything holding the field can still treat it as a ModelLoaderFactory. The other route would be to leave the field typed to Glide and only rename things, but that would keep io.bindings inconsistent.

The main risk is at construction sites. Any caller that passes a plain ModelLoaderFactory will stop compiling, so those factories probably need to implement the new interface. I still need to check every call site. Like before, the type stays raw. A compile-level test should check that a ReplaceRuleViewModel can be assigned to ModelLoaderFactory, and that TypeBinding keeps sourceType, targetType and factory exactly as they were passed in.